The entry-screen test that should route an activated account to the main screen fakes activation by writing a register time straight into the stored profile. That does not match how a real account becomes activated. The test should set up a genuinely signed-up account so it checks the real path.

Right now anActivatedAccountGoesToTheMainScreen only calls profile().setRegisterTime with a fixed timestamp before launching EntryActivity. The test then advances 500 ms and checks the next started activity. A hand-set register time is a thin imitation of activation. It probably leaves out other state that the entry or main screen reads, such as member id or session data, that a real sign-up would store. Other tests are moving toward the Host helpers, for example Host.mainScreen instead of building MainActivity directly, so it is consistent to use Host.signUp here as well.

I'll call DataManager.init with the Robolectric application first, because signing up probably writes through DataManager's stores and needs them initialised. That call needs the DataManager import. The assertion itself does not change: after launch and the advance, the next started intent should still target MainActivity.